The password-change flow uses parameters named str and str2 in the presenter, the model, and the view's loading method. From these names a reader cannot tell which argument is the old password and which is the new one, or what the loading text means. Rename them to say what they hold, with no change in behaviour.

Right now ModifyPwdPresenter.modifyPassword(String str, String str2) hands both strings straight to model.modifyPassword. The model wraps them in a PwdCommond in the same order and calls saasModifyPwd with the stored token and the "CH"/"EN" language choice. Nothing in the signatures says which string is the old password, and swapping them by mistake would compile without complaint. The view's showLoading(String str) has the same problem for its message. The order a caller uses to reach the service does show that the first argument is the old password and the second the new one. So I name them oldPwd and newPwd everywhere, and call the loading argument message.

This is only a rename. The argument order, the doOnSubscribe/subscribe chain, and the rxManager registration all stay as they are. To keep things consistent I update the IModifyPwdConstract interface together with ModifyPwdModel, ModifyPwdActivity.showLoading and the presenter. Other implementers of the contract probably don't exist, but that is worth checking. The one thing a test should pin down is that the first argument still reaches PwdCommond as the old password.